The purchase tests repeat themselves in two places. Every check of a value in the line popup is spelled out in full: find the view, cast it to an EditText, read its text, turn it into a string. The discount test also copies, step for step, how the line helper opens the popup and types the item so the other fields fill in. This makes the assertions hard to read and leaves that setup in two copies that can drift apart. I want these tests shorter and easier to follow, with each piece of setup written once, and with no change to what they check.

Right now the line helper does three things in one go. It takes the popup that owns the save button and types the item name. It moves focus from the item field to the batch field so that leaving the item field fills the rest of the line. Then it types the given id/value pairs and saves. The discount test cannot use this helper, because it has to stop after the item is filled and then type discounts and press the convert buttons in between. So it copies the first four steps by hand: get the dialog, type "Soap", focus item_name, focus bacth_no. That copy will go stale if the way the popup is opened or the item is committed ever changes.

I'll move those opening steps into their own helper that returns the popup once the item has been typed and its field left. The line helper will call it before doing its own typing and saving, and the discount test will call it and then carry on by hand. I thought about giving the line helper a flag to skip the save, or a callback to run in the middle. Both would make the one helper that everything uses harder to read, and the discount test only needs the setup part. Splitting it matches what each caller actually does.

For the assertions I'll add a small static helper that takes a dialog and a view id and returns the text as a string. I'll cast to TextView rather than EditText. EditText is a subclass of TextView, so the fields read now (case_qty, taxable, discount_amt2, discount_per2) read exactly as before. The helper will also work if some shown value turns out to be a plain TextView. getText() on an EditText returns an Editable, and toString() gives the same string either way, so no assertion changes its meaning. The values stay exactly the same: "3.0", "930.000", "950.000", "47.50", "902.500", "5.00", "45.00", "855.000".

There is one ordering detail. In the discount test, the batch number "B1" is typed after focus has already moved through bacth_no, just as it is today, so the new item helper keeps the focus order the same. In the line helper, fields are still typed after the focus moves and before save, as now. After this, the EditText import may only be used elsewhere in the file. I still need to check that, and also that TextView is imported, or the file will not compile.

No new test is needed, because this only restructures the tests. What matters is that the existing purchase tests still pass unchanged: the edit-line test that checks the case quantity and the recomputed taxable amount, and the discount test that checks both convert directions and the taxable amount after each step. If one of them now fails, the refactor has changed behaviour and not just wording.